The status composables name the boolean collected from containsItemIdInCategory vaguely, as contains or updatedColor, which hides that it answers "is this anime in the dropped or planned list". It should be renamed for what it means, with rendering unchanged, so the tint and color logic read plainly.

In DroppedStatusIcon I collect containsItemIdInCategory for the DROPPED route into a state called contains. It starts false and drives the tint: Color.Red when true, otherwise the theme's error color. DroppedStatusText and PlannedStatusText collect the same kind of flow into updatedColor. That name is misleading because the value is a membership flag, not a color. Renaming to isDropped, and isPlanned in the planned text, makes each conditional read as a yes/no question. I could have pulled the shared collection into a helper, but that is a bigger change than the naming problem calls for.

This is rename only. The initial value stays false, the category routes and the colors stay as they are. That includes the 0xFFFF9800 orange for planned. Each name is used only in the declaration and in the one conditional, so there is nothing else to update in these files. Other status composables probably use the same naming and are worth a look. No new test is needed. Existing UI checks should still pass unchanged.